The callback that dials the shop or platform phone number after CALL_PHONE is granted is named as if it handled location permission. The name is misleading to anyone reading the permission flow. It should carry a name that matches what it does, and it should be named the same way on every screen that dials.

In MyOrderDetailActivity, pmsLocationSuccess only calls TellUtil.tell with shopMobile. callPhone reaches it in two ways. On API 23 and up it asks MPermissions for CALL_PHONE under request 1003, and the generated-style proxy calls the method on a grant. Below 23, callPhone calls the method directly. Nothing about location is involved. The same misnomer repeats in OrderOkActivity (1003), SettingActivity (1004) and Home4Fragment (1004), and in each of their $$PermissionProxy classes.

I am renaming to pmsCallPhoneSuccess rather than only adding a comment, because the name is what readers and the proxies see. The method must stay public, since the proxy calls it from outside the class. Every proxy call site has to change in the same pass, or the build breaks, and the proxy doc comments should change with them. Request codes and the @PermissionGrant values stay as they are. A test should confirm that granting 1003 or 1004 still reaches the dial path, and that below API 23 the direct call still dials. It is probably also worth searching for any reflective lookup by the old name.